The multiple-choice fragment's code carries redundant casts: the toast calls cast `this` to Fragment even though the class already is a Fragment, and `selectedView` is cast to View before its background is set. These add noise, draw compiler warnings and make the code harder to read. The casts should go, with toast messages and the option highlighting behaving exactly as they do now.

MultipleChoiceFragment extends Fragment, so `(this as Fragment).toast(...)` is a no-op cast. The toast extension is evidently callable on a Fragment receiver, and `this` already satisfies that, so a plain `toast(...)` resolves to the same call. This applies to the "Please select an option" call and to each "Please check your internet connection" call: the one in the click listener and the two in the score-navigation branches. The one thing to watch is receiver resolution inside lambdas. Inside the click listener and the nested branches, an implicit receiver from an enclosing scope could in principle pick a different `toast` overload. I need to confirm that none of those blocks has a lambda-with-receiver that also matches, so the call still binds to the fragment. Probably none does, since `this` in the old casts already meant the fragment.

For the option highlighting, `(selectedView as View).background` drops to `selectedView.background`. That only compiles if `selectedView` is already typed as View or a subtype, or is smart-cast there. I'll let the compiler confirm that rather than assume it. Nothing else needs to change: no messages, no navigation, no drawables. A test, if any, should only check that the same toast texts still appear on the no-network and no-selection paths, and that the selected option gets the `option_shape_aireading` background.